The web bridge that H5 pages use to talk to the app has gone out of step with the rest of the app. When a page asks to open another page, or the session expires, the bridge routes to a scheme the router no longer answers to. The page URLs it builds fill the query with the client id where the rest of the app now sends the user's language. Responses to the page, toasts and the two-button dialog also go through helpers that are unclear. The bridge should navigate, answer and prompt the same way the other web screens do.

Today `OnWebViewBridge` sends every answer back through `h_2.h(message, json)`. It opens pages with `k_2.e("chargeapp://app/app/h5_web")`, chained with `.c(...)` and `.f(null, null)`. On logout it builds a `k_2` request, writes the activity flags into `request.b`, and starts it through `request.a`. None of these names says what it does. The `chargeapp://` scheme also disagrees with the sign-in route used elsewhere, which is `selbenex://app/app/login` through DRouter's `Request.build(...).putExtra(...).start()`. So the first fix is to route through `Request` directly, with the `selbenex://` scheme, for both the H5 page and the login page. For logout I keep the literal key "router_start_activity_flags". The other web helper uses `Request.START_ACTIVITY_FLAGS`, and I expect the two to be the same string, but that still needs a look.

The page URL is built as `AppConstants.HOST + "/app/#/" + path + "?" + AppConstants.COMMON_QUERY`, then formatted with the token, `ClientInfo.getClientId()` and 0. The history screen now fills its order template with `CommonUtils.getLanguage()` in that slot, so the bridge should do the same and read its template from `AppConstants.commonParams`. I still need to confirm that `commonParams` has exactly the placeholders token, language and a number, in that order. A missing argument throws `MissingFormatArgumentException`, while extra arguments are silently ignored. The `path.replace("%", "%%")` escape stays, because a literal % in the path would otherwise break `String.format`. The `&` plus parameters is still appended after formatting, so percent signs in the parameters are never seen by the formatter.

For answers to the page, I use a shared builder, `generateJSData`, that produces `{module, message, data}` from a `BridgeMessage`. It goes into the init-config reply, the single dialog and the multiple dialog, so every response has one shape. The multiple dialog now calls `CommonMultipleDialogFragment.setOnButtonClick` and `showDialog`. I switch it to `q_2.s` and `q_2.u`, which the single dialog already uses for the same purpose, so both dialogs wire their click and show the same way. What `q_2` does beyond that is unclear from its name. I keep it because the single-dialog path already relies on it, rather than keeping two ways of showing a dialog.

The toasts call `com.drake.tooltip.a_2.a(text, null, 1)` for a long toast and `a_2.a(text, null, 0)` or `a_2.b(id)` for a short one. I replace these with the library's `longToast` and `toast`, which say their intent. For the long toast from a string resource I need a context. `ContextHolder.context` is being dropped from this file's imports, and other screens reach the application context through `pa_2.j()`, so I use that. I need to check that it returns a context that can resolve resources.

`processData` gets `@Throws(JSONException::class)`. The Java helper base class declares `handleCommand` as throwing `JSONException`, and Java code that calls or overrides `processData` needs that exception declared to catch or rethrow it. Kotlin callers see no difference. The now-unused imports (`ContextHolder`, `k_2`, `h_2`, `ClientInfo`) go away.

A test should pin down four things. The init-config response has module, message and data keys, with the secret fields inside data. A router message opens a `selbenex://app/app/h5_web` request whose url extra contains the token and language in the expected places, with a % in the path surviving intact. Logout clears the token, sets logged-in to false, and starts the login route with new-task and clear-task flags. Both dialog buttons answer the callback id with the same response shape.